SplashActivity's initView sets up the startup count requests and the splash ad slot through temporary locals that are each used only once. These add noise without aiding clarity. Within a wider cleanup of such single-use variables, inline them here too, so the startup code reads more directly while behaving exactly as before.

In initView, when StartupState.launched is true, the code builds the encoded "startup" count query into a local sc and sends it with CountCallback. Right after, it sends the "active" count request with ActiveCountCallback, and that one already inlines ServerApi.encodeQuery(ServerApi.countQuery("active")) into the URL. The two sibling calls are written two different ways. Further down, mCodeId holds the literal "YOUR_SPLASH_CODE_ID" and is read only once, by setCodeId. Neither local is reused, so both are pure indirection.

I'll inline both, so the startup request matches the active one and the AdSlot builder takes the literal directly. The order of evaluation stays the same: encodeQuery still runs before HttpUtils.get, and the startup request is still sent before the active one. The code ID string is unchanged. The other steps in the method are untouched: the launched guard, the ad native creation and the delayed message on handler. No test should see any difference. At most, a check that the URLs and the code ID passed to the builder are byte-identical would confirm the refactor is behavior-neutral.